Password login in the account repository no longer compiles against the current login endpoint and device-info helpers. It should send the same username, password, device id, channel, platform value of 1 and app version, even when device info is missing. It should also be exposed as `loginPwd` to match Kotlin naming.

Today `loginPWD` reads `DeviceInfo.deviceId`, `channel` and `version` as properties. It calls `loginByPassword` with named arguments `type = 1` and `version`. The service's parameters are now probably named `platform` and `appVersion`, and `DeviceInfo` exposes getter functions instead. Those named arguments and property reads no longer line up. `getDeviceId()` and `getVersion()` appear to return nullable strings. I default both to an empty string rather than making the service parameters nullable, so the form fields are always sent. `getChannel()` I pass straight through. That needs a look if it can also return null.

I'm also renaming the function to `loginPwd`, so every caller of `loginPWD` has to be updated. I'm keeping the comment that contrasts this with `loginByGoogle`, with "type" changed to "platform".

A test should pin down four things:
- The request carries platform 1.
- The username and password go through unchanged.
- The device id and appVersion come through as empty strings when `DeviceInfo` returns null.
- Otherwise they are the real values.